Tearing down the whole window while a magnifier is showing goes wrong. The magnifier sits in a parent outside the React tree, and when the activity is destroyed, the detach pass trips over a child vanishing mid-walk. Teardown should finish cleanly, and the magnifier should still be re-added on the next attach.

Right now onDetachedFromWindow clears attached, looks up the magnifier's parent, and if that is a ViewGroup calls removeView on it synchronously. The magnifier is probably parented to the window's decor view, not under this view. When the whole window is detached, that root is still iterating its children to send detach callbacks. Pulling a child out of the list during that walk can skip or misindex a sibling, or blow up. The same code is fine when only this view leaves the tree, so the trouble is only in the removal's timing.

My plan is to post the removal to the parent group and re-check attached when it runs. If the view came back in the meantime, the magnifier should stay, and the attach path presumably handles re-adding. I am keeping containerView = null synchronous. One edge case needs a look: posting to a group that is itself detaching may queue the runnable until the next attach, so I need to confirm it still runs. A test should destroy the activity with the magnifier visible and expect no crash. It should also detach and reattach the view, then check the magnifier has exactly one parent.